AmSTEstatus, and several other Realm model classes, implement an interface with an unclear short name (nb_2) that does not match the proxy interface Realm generates for the class. The models should build against the generated interface, so that persisting and reading status strings works.

Right now AmSTEstatus extends RealmObject and implements io.realm.nb_2. It is not clear what that name refers to, and it probably does not resolve against what Realm's annotation processor produces. Realm names each generated proxy interface after the class's fully qualified name, with underscores in place of dots, followed by RealmProxyInterface. For this class that is mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelTraspaso_AmSTEstatusRealmProxyInterface. The same mismatch probably affects AmNss, AmPreview, AmUnicaPago, AmMenores, Scholarship, AmInit and others, so I am fixing them together.

I could drop the implements clause and rely on Realm's bytecode transformer instead. I am keeping the interface explicit for consistency with the sibling models, which also keep it. AmSeguimientoTraspaso gains the interface and realmGet$/realmSet$ accessors for its fields, including amSTEstatus.

I leave the RealmObjectProxy import alone. A test should pin down two things: the module compiles, and an AmSeguimientoTraspaso holding an AmSTEstatus can be saved and read back through getAmSTEstatus.